Callers still reach the app-settings store through the generic `XAppSettingsRouter.getService()`, even though the router now has a dedicated app-settings accessor. The suspension-window setting listener and the other settings callers should use that accessor, so that every read and write of app settings goes through one clearly named path.

In the suspension-window listener, the two option states become a type code: both selected gives 3, only the first gives 1, neither gives 0, and only the second gives 2. Each branch writes the code with `XAppSettingsRouter.getService().setSuspensionWindowSettingType(result)`. The logic is fine. What needs changing is the access path, because app settings are moving behind `getAppSettings()` on the router. I switch all four branches and leave the branch conditions and result values exactly as they are.

A partial switch would leave mixed access paths. So the other callers change in step: the introduce-consent listeners, the volume listener, `DialogUtils`, the login provider and phone-login binding, and the operation-guide channel. I should search the project for any `getService()` calls on this router that remain. I also need to confirm that `getAppSettings()` exposes the same setters and getters, including the `step` property. A test should check that each selection combination still stores 0, 1, 2 or 3.